The address map test in AddressTest is flaky. Right after the address-map screen opens, and again right after the locate button is pressed with a new device fix, it reads the map centre and asserts on it. But the map may still be moving toward its target at that moment, so the checks sometimes fail on a half-finished pan. The test should only judge the map's position once the map has actually reached it.

At present the test opens the map with Navigator.openFromAddressMap and waits until the screen is a CurrentOrderFragment. It then immediately asserts the latitude of map.getMapCenter() against 51.1299 with a tolerance of 0.001. After feeding a LocationResult to TaxiApp.cacheManager and clicking clearButton, it waits only for the latitude to come within 0.0005 of 51.1325 and then asserts the longitude straight away. Frame timing is changing in the shared base, since ShadowChoreographer is now paused so that frames run as the clock advances. Because of that, the centring is probably animated over several ticks. The latitude can therefore pass its check while the longitude is still moving.

I will turn the first latitude assertion into a waitUntil with the same 0.001 tolerance and keep the longitude assertEquals after it. For the locate step I will wait until !map.isAnimating() and both coordinates are within 0.0005, all in one condition. This means a pan that passes through the target zone partway cannot satisfy the check too early. A plain sleep would be fragile, and asserting each axis separately leaves the same race open. The test should pin down that the map settles at the device fix on both axes before dragMapTo runs.